Firebase analytics event names are typed as raw string literals at every call site in BaseActivity, the fragments and PaymentActivity. A typo or a changed name quietly breaks reporting. The event names should come from one shared place so every screen logs the same names.

In BaseActivity, before it checks whether ApiClient.getClient returns a client, the feedback-sending method calls sendFirebaseEvent with the literal "market_iletisime_gec" as both the event name and the value key. MarketFragment's sendFeedbackToService logs that same literal, so two separate copies exist. I will import FinalString and pass FinalString.market_iletisime_gec in both places. The call stays ahead of the client check, so the event is still recorded even when no request goes out.

This is part of a wider sweep. The same replacement applies in MarketFragment, ProfileFragment, LessonFragment, TestFragment and PaymentActivity, including the OneSignal tag key. Some constants have names that differ from the literals, such as menu_hesabim_profile and menu_ders_dashboard, so I need to confirm their values still equal "menu_hesabim" and "menu_ders", or decide on purpose that they change. A test should check that each constant's value matches the event name it replaces.